The review response screen uses helpers that are being retired. These are the old string-empty check and the old app-level divider decoration. It also fills its two upload-card adapters through an unclear single-letter method `z`. Other screens are moving to the shared string utility, the standard RecyclerView divider and the adapter's named list setter. This screen should do the same, without changing what the user sees: the image display card, the "replyFiles" upload card, the name label and the 1024-character counter.

Today this activity builds two card lists. The first holds a "图片展示"/"file" entry. The second holds a "上传图片"/"replyFiles" entry, which is the only card here with its last flag set to true. It hands each list to its UploadCardAdapter via `z`. It checks `upcomingName` and the edit-text content with `CommonHelper.isEmptyString`. The name label is set only when the name is non-empty. The counter updates to "length/1024" only when the text is non-empty. It imports `app.util.DividerItemDecoration`. The need is consistency: `z` says nothing about what it does, and the helper classes are being replaced across the app. Sibling fragments and adapters are switching to `StringUtils2.isEmptyString`, `setList` and `androidx.recyclerview.widget.DividerItemDecoration` in the same pass.

I'll swap the imports and calls one-for-one rather than inline `TextUtils.isEmpty`. That way the empty-check semantics stay whatever the shared utility defines. I still need to look at whether `StringUtils2.isEmptyString` treats null and "" the same as the old helper did. The behaviour here depends on it: a missing extra must leave the label's layout text alone. I also have to check that the androidx divider accepts the same (context, orientation) constructor that this class uses. The known quirk stays as is: clearing the text leaves the counter at its last non-empty length.

A test should check that both adapters end up with one entry each, keyed "file" and "replyFiles". It should check that an empty or null name keeps the default label, and that typing updates the counter to "n/1024".